The dynamic events list adapter still reads the old public fields `title` and `thumbnailUrl` on `GetEventsResponse`. The response model and other adapters are moving to renamed or accessor-based members. The adapter needs to keep logging each event's title and loading its thumbnail against the updated model so the screen builds and behaves as before.

In the bind path, when the position is not -1, the adapter fetches a `GetEventsResponse`, logs its title through Timber and hands its thumbnail URL to Glide for the row's `imageView`. It then attaches a fresh `EventDetailsClickListener`. The model probably now exposes these values only through getters, `getTitle()` and `getThumbnail_img_url()`, which mirror the JSON key names. Direct field access would then no longer compile. This matches the wider rename going on, such as `MatchAdapter` moving to `matchName`/`team1Flag`, and `ChallengeDetailsListener` using `page.challenge`.

I only swap the two reads for the accessors and leave the -1 guard and listener binding alone. Adding local aliases or a shim on the model would keep two names alive. A null thumbnail should behave as it does today, so that is worth checking. Other users of `GetEventsResponse`, such as `EventDetailsClickListener`, probably also read the old fields and need a look. A test should check that a bound row loads the URL returned by `getThumbnail_img_url()`.